The one-tap login screen needs a test for its "other ways to log in" row. After the user expands it, the row should be visible and should offer the other login methods. It should not offer SMS, which this screen already points to. Tapping email, once the agreement box is ticked, should open the email login screen.

The one-tap login test class already covers cases such as the SMS fallback starting AccountSdkLoginSmsActivity while the user stays logged out. Nothing yet covers the expandable row of alternative platforms. That row is what users rely on when one-tap is not what they want. Without a test, a regression would go unnoticed: the SMS icon could reappear there, duplicating the screen's own SMS entry, or the email icon could stop routing. I add a test to the same class that reuses openOneTapLogin and idles the main looper, as the neighbouring test does. It clicks lly_expand and checks that the other_platforms ViewGroup is shown. I need the ViewGroup import for this.

I identify icons by contentDescription ("sms", "email") rather than by child position, so reordering the row doesn't break the test. I probably need to confirm the icons actually set those descriptions. The test asserts that no child is "sms". Before tapping email it ticks chb_agree_rule, since the screen likely blocks logins until the agreement is accepted. It then checks that the next started activity is AccountSdkLoginEmailActivity.